When building a jar, exclusions that the wizard stores as slash-separated paths with a trailing slash (for example "com/klg/jclass/util/progress/") are ignored, so classes in excluded packages, or classes excluded by name, still get pulled into the jar as dependencies. Exclusions should take effect whether they are written in dotted form or in the wizard's slash form.

JarInfo.isExcluded only handles exclusions in dotted form. A class matches when it equals the exclusion or starts with the exclusion plus ".". An entry like "com/klg/jclass/util/progress/" can never match a dotted class name. So the defaults ("java", "javax") work, but anything the wizard adds is silently ignored. I'll turn '/' into '.' in each exclusion and add a trailing '.' only if one isn't already there. Then I compare against className plus ".". That single prefix check covers both an exact class match and a package match. It also keeps "java" from matching a class in "javax" just because the text starts the same way. I prefer this to changing how the wizard stores entries, because entries that are already saved would still be in the old form.

The test should mix the two forms: the dotted defaults, a slash-form package, and a slash-form class entry for ManifestTable. The built jar must still contain JarEntry. It must now leave out ManifestTable, which it used to include, as well as the progress classes and java/lang/String. The Javadoc should describe both accepted forms.